The store finder list in checkout no longer builds. The analytics event it sends, the screen-view logging call, the search bar and the filter chip it uses have all been renamed, and the screen still uses their old names and parameters. The screen should work exactly as it does now: log the store finder screen view in the checkout content group, report the loaded stores, and keep the same search, clear, location and filter behaviour. It only needs to call the current APIs so the checkout flow compiles and the store picker stays usable.

`StoreListComposable` imports `StoreListEvent` from `analytics.events` and builds it with `storeList = stores`. It calls `FirebaseTracker.logScreenView(pageType = ...)`. It passes `isVisible`, `title`, `searchField`, `onSearchChanged`, `onCancel`, `onClear` and `onLocation` to `StoreSearchComposable`, and `selectedFilter`, `isOpen` and `onClick` to `StoreFilter`. The shared pieces now use other names. The event type lives at `app.checkout.events.StoresLoadedEvent` and takes `stores`. The tracker takes `screen`. The search bar expects `showKeyboardClose`, `placeHolder`, `textFieldValue`, `onTextChange`, `onKeyboardClose`, `onClearSearch` and `onRetrieveUserPosition`. The filter and item composables are now `StoreFilterComposable` and `StoreItemComposable`, and the filter takes `type`, `selected` and `onSelect`. So every one of these call sites fails to compile.

I could rename each use in the body to the new type names. I'll use import aliases instead: `StoresLoadedEvent as StoreListEvent`, `StoreFilterComposable as StoreFilter`, `StoreItemComposable as storeItem`. That leaves the body's call sites as they are and keeps the change small. The lowercase `storeItem` alias reads oddly. I keep it because the body probably already calls it by that name. Argument names can't be aliased, so each named argument gets renamed to match the new signatures. The lambda bodies stay as they are: text change still shows the search and updates the address text and field value; keyboard close still hides the search and clears focus after the delay in the coroutine; clear still resets the text and calls `onClear`; the location lambda still checks `ACCESS_FINE_LOCATION`; and the filter still toggles `isFilterOpen` and calls `onFilterSelect` when it opens. `onSearch` keeps its name on the search bar.

Other places use the same APIs. The nav graph that hosts this screen has to pass `StoreListComposable` arguments under the names the function declares, such as `hideList`, `addressText`, `defaultAddress`, `selectedFilter`, `isLoading`, `onSearch`, `onRetrieveUserPosition`, `onStoreSelect`, `onClear`, `onStoreDetail`, `onHideBackIcon` and `onFilterSelect`. The call to `StoreDetailComposable` next to it needs the same kind of update. Every other caller of `logScreenView` that names the argument must switch to `screen`, including the separate store-list init helper. I still need to search for any other `pageType =` callers.

Tests should first pin down that the module compiles. Beyond that, they should check that one screen view with `StoreFinderScreen` and `ContentGroup.CHECKOUT` is logged, and that the loaded-stores event carries the same list that was passed in. In the UI, typing should show the search and update the text, clearing should empty the field and call `onClear`, and selecting the filter should flip its open state and call `onFilterSelect` only when it opens.